In the storage permission dialog helper, the flag that picks the dialog wording and what confirm does is named `isMissedPermission`. It actually holds the result of `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. The doc comment also refers to an unclear "q" instead of that value. Readers can easily think the branches are about whether the permission is missing, which makes the two confirm outcomes (ask again or open settings) hard to check. The name and the comment should say plainly what the value means. Behaviour must stay exactly as it is.

Today `buildPermissionDialog` reads `ActivityCompat.shouldShowRequestPermissionRationale(activity, "android.permission.WRITE_EXTERNAL_STORAGE")` into a local called `isMissedPermission`. That one boolean drives the message, the positive text and the confirm action in the dialog. It picks between the two message strings for permissionType 0 to 3. It picks `R.string.confirm` or `R.string.m_permission_positive` for the positive button. In the positive listener it decides between calling `requestStoragePermission` again and the branch that the comment describes as sending the user to the app's settings page. The name says "the permission is missing", but the value means "Android says a rationale should be shown". Someone reading the else branch could then misread when the settings path is taken. The Javadoc adds to this by saying "when q returns true". What "q" refers to is unclear, and it does not match anything in the method.

I am going to rename the local to `shouldShowRationale` and rewrite that sentence of the comment to use it. I considered inverting it into something like "permanently denied", since the else branch's comment talks about that. But that means flipping every ternary and the `if`, which adds risk to a change that should be purely cosmetic. It would also tie the name to a reading of the API that is only one of the cases where it returns false. Keeping the name as a direct mirror of the API call is the more honest option.

Nothing else in the method changes. A permissionType outside 0 to 3, including 4, still falls through the switch with no matching case. That keeps whatever message `createDialogBuilder` set, as the comment already says. Cancelable, canceledOnTouchOutside and the negative text are unaffected. This fits the same kind of cleanup in sibling classes: `MainMenuDialog` and `SearchFragment` now name the `isHomePage()` result for what it is, `AlbumPrivacyActivity` calls the restore result `restored`, and `OfflineWebFragment` renames `isPresenterReady` to `isSearching`.

Since behaviour should not move, a test should pin the existing mapping. With the rationale flag true, each of the types 0 to 3 shows its first message, the positive text is `confirm`, and clicking it re-requests the permission. With the flag false, each shows its `_2` or ask-again message, the positive text is `m_permission_positive`, and the settings path runs. Type 4 keeps the default message in both cases.